On the April Ramadhan history screen, the first phrase of the composed text (the april_ramadhan_history_txt string) does not show in black with the Brandon regular font. It should, so the two parts of the text look distinct as designed.

Right now, after appending spannableString to builder, I set start to builder.length and then apply the ForegroundColorSpan and CustomTypefaceSpan from start to builder.length. That is an empty range at the end of the text, so the first phrase gets neither the black colour nor the Brandon font. The typeface span is also EXCLUSIVE_INCLUSIVE, so it would grow onto whatever is appended after it. Because the next part is appended straight away, that part probably picks up the Brandon font, which would mix the two styles. The existing comment even describes the empty range as intended.

The fix is to start the spans where the appended phrase begins, builder.length minus spannableString.length, and make the typeface span EXCLUSIVE_EXCLUSIVE like the colour span. That way both spans cover exactly the first phrase. A simpler idea would be to record builder.length before appending. Computing the start from the phrase length gives the same offset and keeps the code in place. The second part sets start to builder.length before it is appended, so I need to check that the same mistake does not happen there. A test should check that both spans run exactly from the phrase's start to its end and do not reach into the second part.